On the select-country screen, the top bar's end action clears the current selection and keeps the user on the screen. It currently shows a back arrow, which suggests it navigates away. The icon should clearly signal "clear" so users understand what tapping it does.

In SelectCountryScreen, the end action in the top bar is an IconButton wired to model::onCleanSelection. The comment beside it says it clears the selection held in the view model and stays on this screen. Its Icon, though, is drawn from painterResource with R.drawable.ic_back. The control therefore looks like back navigation but behaves as a reset. That mismatch is the whole problem: the behaviour is right, and only the visual is wrong.

I would rather not add a new drawable. The material icons library already has Icons.Filled.Clear, which is the conventional "clear" glyph, so I switch the Icon to take that imageVector. That means importing Icons and filled.Clear. The ic_back import and resource probably still serve the start action, so I leave them alone. contentDescription stays null as before. A UI test could check that the end action renders the Clear vector and that tapping it calls onCleanSelection without leaving the screen.